The getters on the dataset context carry misleading names. `getScopeModel` returns a ColorMap, `getCoordinates` returns a SelectionModel, and `getHighlightModel` returns a Selection. Callers in the geo map plugin and elsewhere are hard to read and easy to get wrong. Each accessor should be named after the type it returns.

In the geo plugin, once a Geometry column is found, the code pulls the color map, highlight selection, selection model and column binding from `datasetModel`. It uses `getScopeModel`, `getHighlightModel`, `getCoordinates` and `getDataBinding`, and none of these names says what comes back. The cause sits in the `DataContext` interface. Its accessors, and the fields in `ScopeInfoModel`, were named inconsistently with their types, so the mismatch spreads to every caller.

I'm renaming the interface methods to `getColorMap`, `getSelection`, `getSelectionModel`, `getColumnModel`, `getZoomController`, `getPermutation` and so on, and updating `DataContextImpl`. The alternative is to add new names alongside the old ones, but that leaves two names for one thing, so I'm doing a straight rename instead. The getters still return the same objects, so behaviour stays the same. Every caller has to move to the new names together, including SpringPlugin and this file. Other implementers and callers probably need a look too. A compile of all modules is the real check. An existing smoke test that builds the geo panel should still pass.